The ViewHolder fields in the favorites adapter have misleading names. The field that holds the row title is called `ViewList`, and the icon that this list uses as a delete control is called `DownloadIcon`. Anyone reading the binding code has to check the layout ids to work out what each field really is. Please rename these two fields to describe their role in the favorites list, without changing any behavior or layout.

Right now `onBindViewHolder` sets the title text through `holder.ViewList` and swaps in `R.drawable.ic_delete` through `holder.DownloadIcon`. The ViewHolder binds `ViewList` to `R.id.Title` and `DownloadIcon` to `R.id.DownloadIcon`. The neighbouring `DeleteButton` field already reflects its meaning in this list even though it is bound to `R.id.DownloadButton`. That makes the two other names the odd ones out. I'll rename `ViewList` to `Title` and `DownloadIcon` to `DeleteIcon`, which matches the existing `DeleteButton`.

The layout ids have to stay as they are. The comment says the row layout is shared, so other adapters probably depend on `R.id.DownloadIcon` and `R.id.DownloadButton`. Renaming the ids in the XML would spread beyond this file. Only the Java field names change, and the `findViewById` calls keep their current ids. Both fields are private to the ViewHolder, so the only references should be in this adapter: the constructor and the two uses in `onBindViewHolder`. I'll still search the class for any other uses, such as in click listeners, before compiling. The behavior is identical, so no new test is needed. A quick check that favorites rows still show the title and the delete icon, and that delete still works, is enough.